When the app checks with the backend whether a release is on the user's wishlist, it writes the answer back to the server as a change. If the user adds or removes the release in the meantime, that stale answer can undo their action on the server. The check should update only the local copy.

Right now ensureWishlisted fetches the release IDs in the "wishlist" group. It then calls postWishlist or removeFromWishlist based on whether the release is in the result. Those are the same paths a user's own add or remove takes, so they probably queue or send a change upstream. The problem is timing. If the user toggles the wishlist while the fetch is in flight, the stale answer arrives afterwards and gets pushed back, and it overwrites the user's choice on the server.

The answer already comes from the server, so it only needs to be mirrored on the phone. I'll write it straight through database.syncApi(). When the release is present, I'll insert a WishlistReleaseEntity with insertWishlistReleases. When it is absent, I'll call deleteWishlistRelease, and then return Result.Success. Errors still pass through unchanged. A null user still returns before anything is asked.

A test should check two things. First, neither branch triggers an API write or a pending-change record. Second, the local table matches the fetched answer in both cases.